In the pet health chart screen, the method that styles a chart's line data set names its parameter `set1`, and the code that builds the chart names its local data set `d1`. Both names carry numeric suffixes that suggest more sets than exist and say nothing about what they hold. Readers of the chart code have to stop and work out what these variables are. I'd like the two names replaced with plain, descriptive ones so the charting code reads clearly. Chart behaviour and appearance must not change at all. It is purely a readability cleanup.

Right now `styleDataSet` takes a `LineDataSet` called `set1` and configures it. It turns on fill with the `color_00aa` fill colour and sets a white line colour and form line width and size. It draws values at text size 14 in the `color_004d` colour, uses linear mode and a 3f line width, and draws white circles with radius 3.5f and hole radius 1.5f. It sets a white highlight colour and a formatter that truncates values to integers. Further down, the chart setup creates a `LineDataSet` named `d1` from `values` and `name`, styles it, wraps it in `LineData`, sets it on `binding.b`, and invalidates. Only one data set is ever involved, so the "1" suffixes are misleading.

I rename the parameter to `set` and the local to `dataSet`. I stay within Java naming, since `set` isn't reserved and doesn't clash with anything in the method. `dataSet` reads better than `d1` next to `data`, the `LineData` that wraps it. I considered a broader pass, such as renaming `binding.b` or restructuring the style calls. But `b` is a generated binding field tied to the layout, so changing it means touching the layout too, and that's out of scope for a naming-only change. The same kind of tidy-up, dropping an `item1` lambda and parameter name, is happening in the breed list adapter, so this fits a consistent cleanup.

Every use of the old names has to change inside their scopes. That means each setter call in `styleDataSet`, the `setValueFormatter` call, and the construction, styling and `LineData` call in the chart setup. Since `styleDataSet` is public, only its parameter name changes and not its signature, so any callers elsewhere stay unaffected. The doc comment above it describes behaviour rather than the parameter name, so it needs no edit.

Nothing functional should change, so a successful compile is the main check. If there is a test around the chart, it should confirm that a styled data set still has fill drawn, values drawn at size 14, linear mode, and a formatter that renders 12.9 as "12".